The active-speaker indication's reported size and speaker count are wrong whenever it carries more than one VoIP report. They assume every report matches the first. An empty indication can also throw. Both values should reflect the actual reports, so encoded length and size agree.

Right now countASN returns 12 plus m_wVOIPASNCnt times the first report's m_nActiveSpeakerNum. size returns 16 plus m_wVOIPASNCnt times the first report's size(). That is only correct when every entry in m_lpVoIpASNCol has the same size and speaker count as the first. Reports with different speaker counts give the wrong totals. Because m_lpVoIpASNCol[0] is read even when the count is zero, a paused, empty indication probably hits a null or out-of-bounds access, depending on how the array is initialised. I'll replace the multiplication with a loop over the first m_wVOIPASNCnt entries that sums each one. With a zero count the loop doesn't run and the base values of 12 and 16 come back unchanged, with no indexing at all.

The test should build two different reports and assert that size() equals the number of bytes encode actually writes, and that countASN sums per report. It should also check that a default, paused indication decodes to size 16 and countASN 12.